The UI kit's shared components and helpers have been renamed to one consistent vocabulary. The top app bar's leading slot is now navigationIcon, the surface modifier takes color, and the flow engine's back action is navigateBack. The environment selection screen still uses the old names leftContent, backgroundColor and finish, so it no longer compiles. It needs to be brought onto the new names with its behaviour left as it is, so the module builds again.

The environment screen builds its TopAppBar with the back action passed through leftContent. When the view model emits NavigateBack, it closes the flow with engine.finish(). RadioSelectorItem and RadioSelectorList style their backgrounds through surface(backgroundColor = AppTheme.colors.surfaceLayer1, …). Other screens are being moved onto the same names as part of the same rename. NotificationCategoriesScreen went from goBack to navigateBack. Several callers went from backgroundColor to color. The authentication and room-information screens now use navigationIcon. This screen's old spellings, leftContent, finish and backgroundColor, probably no longer resolve. The fix is to rename at the call sites and keep everything else.

I swap the finish import for navigateBack and call engine.navigateBack() in the NavigateBack branch. The collectLatest and distinctUntilChanged handling stays the same, and ScreenResult still goes to engine.accept. The TopAppBar slot becomes navigationIcon and keeps TopAppBar.BackAction(onClick = intents.navigateBack). Both surface calls become color =, with the same shape, and RadioSelectorItem keeps its onClick.

I need to check that navigateBack behaves the way finish did in this flow, and doesn't pop a single step where finish closed the whole flow. OnBackPressedHandler is called positionally here, so the renamed onBack parameter doesn't affect it. A compile of the module, plus a check that pressing back still leaves the screen, should cover this.